When an existing income is edited and the database refuses the save, the income object keeps the new amount, date and document anyway, so the list shows values that were never stored. Reopening the editor after a successful save also reports success even when the user cancels. Both should reflect what the database actually holds.

Today the save handler in ICIncomeEdit copies the new amount, date and document text into `income` first and then tries to save. On success it sets `result` to true and hides the dialog. On failure the dialog stays open, but the caller's object already carries the unsaved values. Separately, `editIncome` sets `bNew` but never resets `result`. A dialog instance that was saved once keeps reporting true on every later edit, including one the user abandons.

I reset `result` to false at the start of `editIncome`. In the save handler I capture the old amount, date and document just before the setters, and restore them in an else branch when the save returns false. ICChargeEdit handles the same problem by saving a copy and copying values back only on success. Here I keep passing the real `income` to the save call and roll it back on refusal, which avoids needing a full-field constructor for the income type; that constructor probably exists, but it still needs a look. A stored null date or document is simply restored as null. Tests should check that a refused save leaves the amount, date and document unchanged with `result` false. They should also check that reopening an already-saved dialog and cancelling returns false.